The view helpers are split across two styles: the diary list adapter calls top-level extension functions from app.util3 for setting text, while the ranking adapters call methods on ViewUtils. All adapters should go through ViewUtils for these helpers, and the image helper's name should say clearly that it acts only when the resource is not null, so the helpers are easy to find and read.

Right now DiaryListAdapter imports setTextAndVisibility and setTextIfNotEmpty as extensions on a nullable TextView. bindTitle chains them, using the Boolean result of setTextAndVisibility to fall back from title to comment to localDate, and the user name and tags bind through the same helpers. The ranking adapters already use ViewUtils. I am moving the diary adapter onto ViewUtils.setTextAndVisibility(view, text, flag) and ViewUtils.setTextIfNotEmpty(view, text). Both calls pass the view explicitly, so the ViewUtils versions probably need to accept a nullable TextView and still return the same Boolean. Otherwise the fallback chain changes, or the view?-typed parameters stop compiling.

In the same pass I am renaming setImageResourceIfPresent to setImageResourceIfNotNull. "Present" is vague about whether it checks the view or the resource id. TitleRankingAdapter, UserRankingAdapter and TopTitleRankingAdapter all need the new name. Other callers of the old names, and the old extension definitions, still need a search. A test should check that a null or empty title falls back to comment and then to localDate. It should also check that an empty tag string leaves the view untouched.